After signing in and moving between screens with the bottom dock, pressing the system Back button does not go back to the previous screen; presumably it just leaves the app. For example, opening Explore and then Profile and pressing Back should show Explore again. Back should walk back through the screens visited, and leave the app only from the feed when there is nothing earlier to return to. This matters because users expect Back to undo their last navigation, not to quit. The behaviour should also be covered by a test that starts from a fresh sign-in.

Today the activity has no Back handling of its own, so a Back press probably falls through to the default Activity behaviour and ends the activity, whatever screen the view model is showing. The existing test class has a single scenario that sets the `fanzfeed.google.account` system property, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, settles with `AppStart.settle(screen, 4000)`, ticks `auth_terms_checkbox`, taps `google_sign_in_button`, and then waits for a post's react control before checking the `likes` rows.

The fix belongs in the activity: override `onBackPressed` and ask the view model to step back to the screen before. Only when it reports that there is nothing to go back to should `super.onBackPressed()` run, which covers leaving the app from the feed. `MainActivity` extends the plain `Activity`, so overriding `onBackPressed` is the direct hook. I would rather keep the back stack in the view model, beside `currentScreen`, than in the activity, so it survives recreation the same way the current screen does. I still need to look at how the view model records screen changes. The operation that steps back has to return whether it moved, and dock switches have to be recorded as history entries.

To test this I need a second signed-in test, and I don't want to copy the sign-in steps. I'll pull them into a private helper that takes a user name. It sets the account property, builds and sets up the activity, settles, accepts the terms, taps Google sign-in, and waits until `dock_profile` is visible. It returns the controller and the `ScreenInspector`, so the existing like test can use it too.

The catch is that `SupabaseBackend.client` is probably shared across tests, so the session from the earlier test can survive into the next one. A second test would then start already signed in, and the terms checkbox click would find nothing. The helper should therefore call `auth.clearSession()` inside `runBlocking` before building the activity, so every start begins signed out. Each test's `finally` block still clears the property and tears down the controller with `pause().stop().destroy()`.

The new test should pin down the exact sequence: tap `dock_explore`, then `dock_profile`, and wait for `profile_list`. Then it presses back, waits for `explore_screen`, and asserts that `viewModel.currentScreen.value` equals `Screen.EXPLORE`. Checking both what is on screen and the view model state catches a mismatch between the two. Two switches, rather than one, show that Back returns to the screen before the last switch and not simply to the feed. Back from the feed with no history should still leave the app, but that needs no extra assertion here.